This fragment base class, which injects FollowUpFragment, relies on project-local copies of Hilt's support code: a context-fix check, a default ViewModel factory wrapper, a cast helper, a component manager interface and a preconditions helper, all kept under project packages. The other hand-written Hilt base fragments depend on similar copies, spread across several differently named packages. These duplicates can drift from the Hilt library the app actually uses. The fragment should depend directly on the Hilt library's own versions, with unchanged injection, context and ViewModel behaviour.

Right now InjectableFragment builds its context wrapper through Hilt's FragmentComponentManager. It records hasParentContext from ContextUtils.isFragmentGetContextFixDisabled. It casts itself to FollowUpFragment through ComponentFactory.cast before handing itself to FragmentInjector.injectFragment. It wraps the default ViewModel factory with ViewModelFactories.getFragmentFactory. GeneratedComponentManager and Preconditions are imported from the project's segments package. So half of this Hilt plumbing comes from the library and half from local copies, which is the inconsistency I want gone.

The fix is to point each piece at its Hilt counterpart and keep the call shapes the same. ContextUtils.isFragmentGetContextFixDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. ComponentFactory.cast becomes UnsafeCasts.unsafeCast. ViewModelFactories.getFragmentFactory becomes DefaultViewModelFactories.getFragmentFactory. GeneratedComponentManager and Preconditions come from dagger.hilt.internal. I could keep the local helpers and have them delegate to Hilt, but that leaves an extra layer for no gain. The local variants don't even agree on naming across the base classes: one calls isHiltContext, another hasInjectedContext, another ComponentFactory.create. Swapping them all at once onto the library's API removes that spread.

Other base fragments need the same treatment in the same pass: InjectableFragmentBase, both HiltBaseFragment classes, and the other InjectableFragment. After that I should check whether the local ContextUtils, ViewModelFactories and component-factory classes still have any users before deleting them. The edge to watch is the context-fix check. Where a local helper had a different name, its semantics may not match Hilt's isFragmentGetContextFixDisabled, so that needs a look. All the swapped-in Hilt members except FragmentGetContextFix live in internal packages, so a Hilt upgrade could break them. A test should attach the fragment and confirm fields are injected exactly once, getContext behaves as before, and ViewModels resolve through the Hilt factory.